Activities built on KingoActivity override their load-finished callback, background-load method and title field under many different names. Each screen speaks its own dialect, which is hard to maintain. The tiao-ke screen should follow the one shared set of names used across all activities.

Right now TiaoKeActivity overrides onLoadFinished to open a fresh TiaoKeActivity, passing dataHelper's result as the "data" extra. It overrides loadInBackground to return loadData(), and it sets its title through titleText. Its sibling activities override the same hooks under other names: onDataLoaded, onResultReady and onPrimaryAction for the finish callback, and loadData, backgroundWork, doInBackground and getData for the background work. Their title field is titleText in some and titleTextView in others. The base class is being unified on onComplete, getResult and titleView, so every subclass has to follow or it will stop compiling.

For this file it is a pure rename. The bodies stay as they are, including the title string and the intent extra. The activity's own getResult is a separate method from dataHelper.getResult(), so the call inside onComplete still reaches the helper. I should check that no other code here still calls the old method names. A test should confirm that finishing a load still launches TiaoKeActivity with the "data" extra.